The policy selection, archive and telemedicine-specialist screens pass policies around as the appointment model, even though what they show is policy data from the policy response. The service-coverage checks (ambulance, emergency, polyclinic, stomatology, telemedicine) and the paid-and-known check also only work on appointments. Screens that list and choose policies should use the policy model, and these checks should run directly against a policy.

Today the extension functions in this file hang off Appointment. Each coverage check scans types() for one AppointmentType and returns false when the list is empty. isPaidAndKnown is true only when payment() is paid and confirmationStatus() is neither Undefined nor Unknown. The policy screens only reach these helpers because policies are typed as Appointment. That is why SelectPolicyFragment gates taps on confirmationStatus and reads id, and SelectPolicyPresenter reads insuredDomainModel and compares against Appointment.FranchiseStateValue. I am moving those callers to PolicyInfo, with bindingStatus, policyId, insured and PolicyInfo.FranchiseState. The helpers have to follow, or the callers lose them. A second copy on Appointment is probably not worth keeping, though other callers still need a look.

The coverage checks map cleanly: serviceTypes on PolicyInfo holds the same AppointmentType values, and the empty-list behaviour stays false. isPaidAndKnown does not map, because the policy response carries no payment. Rather than invent a payment source, I make it return false on PolicyInfo and say so in the KDoc. Every caller that branches on it therefore takes the not-paid path, and those branches still need a look. Tests should cover each has* check: true when its type is present, false for other types, false for an empty serviceTypes. One more test should confirm isPaidAndKnown is false for any PolicyInfo.